The downloads screen's purchase refresh no longer builds against the current code. The auth manager it imports has moved to a new package, and a purchase's movie id can apparently be absent. Purchases should still be fetched and keyed by movie id so the screen keeps showing them.

`updateDownloads` fetches purchases for the download ids with `ApiSubscriptions().getMoviesPurchases`, drops null entries and keys them by `it.movie.id`. It then merges the result into `purchasesByIds`, which the presenter declares as `Map<String, PurchaseDto>?`. If `movie.id` is now nullable, as it probably is, `associateBy` yields a map with nullable keys. That no longer fits the field. The `AuthManager` import also points at `com.talnemex.api`, but the class now lives in `com.talnemex.features.auth`, so I repoint the import.

For the key I use `orEmpty()`, which keeps the map type as `String` keys with no other changes. Skipping purchases that have no id would also work, but it needs more reshaping. A side effect is that every id-less purchase lands under the empty key, and the last one wins. That entry should never match a real download id, though I still need to confirm that. A test should check three things: purchases merge into the existing map, a first batch becomes the map, and a purchase without a movie id neither throws nor attaches to any download.